Doctor avatar setup in the adapters sets placeholder drawables through fields called `c` and `d`, and setters called `a`/`b`. These names say nothing. We want the image options to carry readable names for the loading and failure images, so callers can tell which drawable is used when.

In the guahao doctor list adapter, the bind method picks a drawable by `doctorInfo.gender`. "1" gives the male icon. Any other value gives the woman icon, and null falls back to male. The drawable goes into both `param.c` and `param.d` before `VolleyUtil.loadImageView` runs. From how it is used, `c` is probably the image shown while loading and `d` the one shown when loading fails. The names give no hint of that, so a reader has to guess. I want the image param type to name these fields `loadingImage` and `failImage`, and the `a`/`b` setters to have matching names.

This is a rename only. The gender branching and the drawables chosen stay as they are. Every caller has to move at once or the build breaks. That covers `ImageParam` users and `ImageDisplayOptions` users, in the share-answer, order, hospital and home adapters and more. A compile of the whole project is the real test. After that, a quick check that male, female and null-gender avatars still show the same placeholders.